The row type behind the location list implements a summary interface whose accessor names describe weather (dew point, moon phase, windy, sunrise) but actually return location and request-tracking columns. A reader sees the "is windy" check and takes it for a weather check, when it really decides whether a row is the my-location row. A "location name" getter returns a UUID. This has already produced wrong comments and makes the request-status logic very hard to review. Every accessor should be named for the data it really returns, with no change in behaviour.

Each getter on WeatherLocationRow returns exactly one field, and the field names are accurate: m_basicPremReceivedLongitude, m_marineIncompleteIssuedTime, m_isMyLocation, m_locationUuid and so on. The names of the interface methods have nothing to do with those fields. getHighTemperatureC returns a received basic/premium longitude. getPrecipAmount returns the location latitude. getPressureTrend returns the location longitude. isWindy returns m_isMyLocation. getSummaryText returns the location name, while getLocationName returns m_locationUuid. The behaviour is fine. The naming is what misleads, and it has already spread into callers. In WeatherService a comment says favorite locations are shown under the "my location" name, next to an isWindy() call that actually tests the my-location flag.

I could rename the fields to match the accessors, or add a mapping comment to each getter. Both keep weather words on data that is about request UUIDs, statuses, issue and expiration times, and read flags, so I won't do either. I also won't keep the old names as deprecated delegates. That would double the surface of ForecastSummary and leave the misleading names callable. So I rename every method on the interface and the implementation to describe its field, in the field's own terms: getBasicPremReceivedLongitude, isMyLocation, getLocationUuid, getName, getLatitude, getLongitude, and so on. I also rewrite the interface javadoc, which today talks about rain, snow and favorites.

This has to be a pure rename. Return types stay exactly as they are. The nullable boxed Double and Long getters stay boxed, because the class comment warns that those values can be null when there is no matching request and callers must check before unboxing. The int status getters and primitive boolean and double getters stay primitive. Nothing in the bodies changes.

The real hazard is at the call sites. I must map each call by the field it returns, not by how its old name sounds. getLocationName becomes getLocationUuid, and getSummaryText becomes getName. If I swapped those two, names and UUIDs would be mixed up without any compile error. In WeatherItemLoader the outstanding-request test compares getValidEndTime against getValidStartTime. Those are really the incomplete basic/premium issued time and the received basic/premium issued time, so that check has to keep comparing the same two fields. The arguments to RecentRequestInfo must keep their order. The display-name branch in WeatherService must still pick m_myLocationName on the my-location flag, and its comment should say so. Some local names in the loader, such as weatherReqProviderName, actually hold request UUIDs. Renaming them is worth it but can come after this. Any other implementers or callers of ForecastSummary elsewhere in the project still need a look, since the compiler will only flag the ones that break.

Even though behaviour is frozen, I need more than the build to compile, since a swap between same-typed accessors would still compile. Every old name must be gone from the interface, so no stale caller can survive.

A test should pin down the field behind each accessor. Build a row with a distinct value in every field and assert that each getter returns its own field. That catches an accidental swap between similar pairs such as latitude and longitude, the marine and basic/premium variants, or the received and incomplete variants. On top of that, the loader should build the same RecentRequestInfo from a fixed row as before. It should also keep the outstanding rule in its comment: sent 2000 and received 1500 counts as outstanding when the status maps to 1. The notification path should still choose the my-location display name only when the my-location flag is set.